ListScorecardOpOutput's private list field has the same name as its public property, unlike the other generated data classes, which are moving to an underscore-prefixed field convention. Bring this class in line so field and property names stay distinct, without changing its public getter or add method.

Right now ListScorecardOpOutput keeps its entries in a private list called operatorDtls. getOperatorDtls copies that list into an array, and addOperatorDtls appends to it. The field name is identical to the bean property name. The sibling classes, such as EventCodes, AuthCodes, MessageStatus and ScorecardAttributes, are all getting an underscore prefix on their private fields. Leaving this one out would break the convention and probably confuse any tooling that tells fields apart from properties by name.

The fix is a plain rename of the field and every reference to it inside the class. The method signatures stay as they are, so callers are not affected. One thing to check is whether this class relies on default Java serialization without an explicit serialVersionUID. If so, renaming the field changes the stream form. A small test should add a few OperatorDtl values and confirm that getOperatorDtls returns them in insertion order.